DensityUtil has several names for the same dp-to-pixel conversion: dip2px, dipToPx and dpToPx, each used in different screens and adapters. It is hard to tell whether they behave alike, and it is easy to pick the wrong one. Callers should all use one name for the conversion, so that margins, paddings, grid spacing and item sizes are computed in one way.

Right now this fragment calls DensityUtil.dip2px for the SwipeRefreshLayout progress offset of 48 and for the grid spacing of 10. ClassifyFragment uses dipToPx with float arguments. The adapters, FilterFragment, PreviewImgFragment and a test use dpToPx. These are probably thin variants of the same formula, but before I merge them I need to check in DensityUtil that the rounding and the int or float signatures match. Otherwise the sizes could shift by a pixel. I am settling on dp2px as the one name. It has to accept both int and float arguments, because callers pass 48 as well as 48.0F and 30f.

Every caller changes together, including the explanatory comments in the adapters that quote example results. The old names may be removed once nothing refers to them, so I still need to search for any remaining uses. A unit test should pin down that dp2px gives the same value for integer and float inputs at a known density. It should also check that dp2px of 0 is 0, because ImgDetailActivity passes 0 as the popup offset.